When the current-live state emits again for the same live ID after entering a room, the after-enter-room subscriptions stack up. The room observer and battle listener get registered a second time, so callbacks fire twice. Each repeated emit should leave exactly one of each subscription active.

In LiveInfoCollector, when the current live's liveID matches view.liveId and the ID is not empty, the code logs and then re-subscribes. Before doing that it cancels only view.subscribeStateAfterEnterRoomJob, which covers the seat-list collection. The comment I'm replacing says its purpose is to stop a repeated emit from leaving two collectors running. This subscription path probably also registers a room observer and a battle listener, and cancelling the job does not remove those. So a second emit probably adds duplicates of both.

View already has unsubscribeDataAfterEnterRoom. I'll call it here in place of the single cancel, so the guard cleans up everything this path sets up and nothing is torn down piecemeal. I still need to check that unsubscribeDataAfterEnterRoom cancels the job and removes the observer and the listener. I also need to check that calling it when nothing is registered yet is harmless, because the first emit hits that case. A test should emit the same live twice and assert that each observer and listener callback fires once.